Our property insurance tests only check that a province and city can be picked on the buy filter. Nothing covers the rest of the form: district, urban area, street address, building type and the yes/no questions. Nothing checks what the next button does either. A dwelling outside a flood zone should go on to the policy period screen, with the right city sent to the district lookup and the building code kept as the occupation. A house in a flood zone should be refused with a message and go no further. Some of these suites also leave dialogs or timers running after a test, which makes later tests fail at random.

Right now the single job38 test logs in and reaches the property filter through BuySteps.buy. It checks the toast that asks for a province before a city, picks "DKI Jakarta" and "Jakarta Selatan", then checks the two labels and the province field of the /property/v2/city request. The pick helper taps a row, takes the next intent, opens it by hand, clicks the matching list entry and feeds the result back to the filter. That only works for pickers that are a ListView named choose_lv_content.

The building type picker is different. I have to type into its ed_region field and tap an entry by its text, "Rumah tinggal". So I need the picker activity itself, not just the intent it was started with. I'll split the helper. One part taps the row, after the throttle wait, and returns whatever App.next() gives back, which is probably the activity the filter just launched. The other part hands the picker's result code and result intent back to the filter, using the picker's own getIntent() as the request, then ticks. pick keeps its list logic on top of these two. This seems better than keeping nextIntent plus App.open and adding a second path, because there is only one way to reach a picker and the building case needs nothing special.

Both outcomes need a fully filled form, so I'll build it once in a filter() helper. It picks province, city, district ("Kebayoran Baru") and urban area ("Senayan"). It types the risk location, chooses the building through the picker with "2976" in ed_region, and answers the type, claim and usage questions. Those questions are switch-style views, and I answer them by clicking their llLeft or llRight child. I'll drop the label and city-request asserts, because the city pick now only leads into the district step. The helper keeps the toast check, since that guard still matters. It returns a FragmentActivity because the refusal shows up as a fragment.

The two tests differ only in the flood zone answer on tv_zone. In the left-hand answer, which is probably "no", pressing btn_next should open ActivityPropertyTwo. That test should also check that the /property/v2/district request carries city "Jakarta Selatan", and that the param holder's property parameters hold "2976" as the occupation. In the right-hand answer the test should find a "dialogMsg" fragment, and App.next(500) should return null, so no screen opened. The filter accepts only one tap a second, so each test waits 1500 ms before pressing next. Otherwise the click could be swallowed and the refusal test would pass for the wrong reason.

Flakiness needs a separate fix. In edit(), the detail screen reloads after the edit closes and shows its progress dialog again. That sometimes trips Robolectric's window manager. Nothing in these tests relies on that reload, so I'll finish the detail screen once the edit activity is in hand, with a comment saying why.

The same kind of leak exists elsewhere. DeviceCheckTest leaves the latest dialog showing, and the next check's countdown timer would outlive the test. Dismissing that dialog at the end of its test fixes this. I'll import ShadowDialog there for it.